The audio screen names its shared list-state object and field misleadingly. The class is called EmptyStateHolder, and the static field in AudiosFragment is audioViews. The video screen already uses videosController. The audio screen should use the same controller naming, so both screens read alike and the role of the object is clear.

Right now AudioFoldersViewModel.sortFolders calls AudiosFragment.audioViews.setCurrentFolder(i) when it finds the folder matching currentFolder, and the view model keeps the list's LiveData in a field called folderData. The name EmptyStateHolder undersells the object. It holds the adapters, prefs, the folder and item lists, and the needsReload flag, and it drives showItems, refreshList and setCurrentFolder. VideosFragment already calls its counterpart videosController, and ResultCallback picks between the two by kind. So I'm renaming the type to MediaListController and the audio field to audiosController instead of inventing a separate audio-only name. I'm also renaming folderData to audiosLiveData to say what it carries.

This is a pure rename, so behaviour must not change. Every reference has to move: AudiosFragment, FolderDismissListener, AudioSearchDialog, SearchTextWatcher, ResultCallback, AudiosActionClickListener, MainActivity, and probably the adapters and the observer of the renamed LiveData, which I still need to check. The build compiling is the main test. A quick check that sorting still selects and highlights the current folder would confirm it.